In BaseActivity and BaseFragment, a screen that supplies its own error layout crashes as soon as it asks for the error, empty or loading state. Those calls assume the default error widget exists, and with a custom layout it does not. Screens with a custom error layout should be able to call the same show-error, show-empty and show-loading methods. Their layout should simply be made visible and the content hidden, instead of the app crashing.

Right now showErrorView, every overload of showEmptyView, and showLoadingView all do the same three things. They make mErrorView visible, hide mContentView, and then call a method on mErrorCustomView, such as showNetworkError, showEmpty or showLoading. The comment above them says they need the default error layout. When a subclass supplies its own error layout, mErrorCustomView is probably never assigned, so that last call dereferences null and throws. The visibility swap itself only relies on mErrorView and mContentView, and those still exist with a custom layout.

The simplest fix is to keep the visibility handling unconditional and guard only the mErrorCustomView call with a null check. A custom layout is then shown as it is, and the default one keeps its per-state behaviour. I could instead make custom layouts implement some state interface. That would force every existing custom layout to change, though, and they have nothing to switch. The comment needs updating to say custom layouts have no mErrorCustomView. BaseFragment has the same pattern in showErrorView, showEmptyView and showLoadingView, so it gets the same guard. hideErrorView does not touch mErrorCustomView, but I still need to check it. A test should check two things. With a custom layout, each show method leaves the error view visible and the content gone without throwing. With the default layout, the right mErrorCustomView method is still called.